The clock-in screen keeps its own private copy of a finger-drawing signature pad for the supervisor's signature on a punch. The signature screens in the documents area already have one that does the same job. The supervisor signature should use that one shared pad, so the code does not carry two copies to maintain and the saved PNGs come out the same way.

Right now ClockInFragment defines a nested static SignaturePad. It builds a path from touch events, marks itself signed on move or up, and draws the path in black on a white background. Its toBitmap renders the view into a bitmap, and the fragment's writePng writes that bitmap to the file. The SignaturePad in the documents.edocs package does almost the same thing, but its save method paints the strokes on white and writes the PNG itself. That class, its constructor, isSigned and save are all package-private, so a fragment in another package cannot reach them. That gap is probably why the duplicate exists.

I'll make the edocs SignaturePad public, along with its Context constructor, isSigned and save, and update its doc comment to name the clock-in use. Then I'll delete the nested class from ClockInFragment, import the shared one and call pad.save(signatureFile). Since save throws IOException, the fragment needs a try/catch. For now that only prints the stack trace and then dismisses the dialog and sends the punch anyway, so a failed write could send a punch with an empty or partial file, and that is worth a second look. writePng and its imports may now be unused and should be checked. addTo stays package-private because the fragment constructs the pad directly. A test should check three things: isSigned stays false until a stroke is drawn, and save produces a PNG of the pad's size with a white background and black strokes.